The logging helpers in ZxLog, Logger2 and SdkUtils pass bare integers (2, 3, 4, 5, 6) as log priorities to the logger delegate. SdkUtils also compares a permission check against 0 and looks up the connectivity service by a string literal. A reader has to know Android's numbering to tell which level or value each call means. The values should state their meaning in the source while runtime behaviour stays exactly as it is today.

Today each static helper in ZxLog calls Holder.INSTANCE.logger.delegate.log with a literal priority: logVerbose passes 2, logWarn passes 5, and both logError overloads pass 6. Those numbers are the values of android.util.Log's VERBOSE, WARN and ERROR constants. The cleanest fix is to import android.util.Log and use those constants directly. Defining our own constants would copy values the framework already owns. Wrapping the levels in an enum would force a change to the delegate's signature, and I do not want to touch that.

The constants are compile-time ints, so the values the delegate receives do not change. Nothing else in the try/catch structure changes either. The same cleanup applies to Logger2 (DEBUG, INFO, ERROR). In SdkUtils, hasPermission's catch block logs at 4, which becomes Log.INFO. There I also use PackageManager.PERMISSION_GRANTED instead of 0, Context.CONNECTIVITY_SERVICE instead of "connectivity", and give the parameters readable names. Other call sites with literal levels probably still need a look. A test should confirm that each helper still hands the delegate the same priority integer as before.